The text field content composable (ComposeUtils3.TextFieldContent) has no restart lambda, so recomposition can't re-run it with its field state and modifier. It should recompose like the details screen does, with the same arguments, so the field stays current when its state changes.

Right now `cu.f` always calls `ComposeHelpers2.renderEntry`. It casts `state` to `DetailScreenState`, whatever `kind` the instance carries. That is the kind 10 restart. The text field content needs the same restart shape: state, modifier, composer and updated changed flags. So I'm reusing `cu` under kind 6 rather than writing another class that holds the same fields. When `kind == 6`, `f` casts `state` to `FieldState` and calls `ComposeUtils3.TextFieldContent` with the same `flags` from `updateChangedFlags(changed | 1)`. Every other kind falls through to `renderEntry` unchanged, and I'll update the class comment to list kind 6.

The page effect `hu` needs a matching kind 6 case. It should read `FieldState.c` at the pager's current page, or a kind 6 instance would drop into the default branch and fail the `DetailScreenState` cast. A test should check two things. First, a kind 6 `cu` calls `TextFieldContent` with the forced-changed flags. Second, kind 10 still reaches `renderEntry`.